The filter dropdown handlers in the domestic chicken listing screen are hard to read. The division, city and type pickers all build their lists in locals called arrayL and arrayD, and the city filter keeps its match result in a variable called temp. None of these names say what the list holds. The filter chip's reset handler also casts its view to Chip only to hide it. Please tidy these handlers so the names describe their contents and the needless cast is gone. Behaviour must not change: the same items, the same order and the same selections.

In the click listeners for the division, city and type dropdowns, each list is built in a local with a generic name. The division listener fills two parallel lists, arrayL with division names as strings and arrayD with the DivisionModel objects. It adds every division when provinceModel is null, and otherwise only those whose provinceID equals the selected province's id. The dialog then uses the index `which` to read from both lists. The city listener collects CityModel items into another arrayL, guarded by a boolean called temp. The type listener puts a fixed set of Urdu breed names into yet another arrayL. Reusing the same name for three different kinds of collection is what makes this code hard to follow.

My plan is to rename each local to say what it holds. In the division handler, arrayL becomes divisionNames and arrayD becomes divisions. The existing divisionList array, built from the names, keeps its name. In the city handler, the list becomes cities and the boolean temp becomes matches, because it answers whether this city passes the current division and province filter. In the type handler, the list becomes types. All of these are block-local, so every reference to them sits inside the same listener. Nothing outside the listeners is affected, and the Urdu string literals stay exactly as they are.

I could instead fold the parallel division lists into one list of DivisionModel and derive the names with a map, or build the types list with listOf. Both would reshape the logic and not just its names, and the goal here is a change that is clearly behaviour-neutral. Keeping the structure identical means a reviewer only has to check that each rename is applied everywhere the old name appeared. That matters most for the division handler, where a missed arrayD reference would still compile if any stray name were left in scope. So I keep both parallel lists and the forEach with its if/else-if as they are.

In the filter chip listener, the code casts `it` to Chip just to set visibility to GONE. Visibility is a property of View, and `it` is already a View, so the cast adds nothing. I can set it.visibility directly. The effect is the same because the listener is attached to the filter_chip view itself. Dropping the cast also removes a place that would throw if the listener were ever reused on a non-Chip view, but that is incidental.

The edge case to watch is the index pairing in the division dialog. divisionNames and divisions must stay in step, which they do because both adds sit together in each branch. divisionModel = divisions[which] must still match divisionList[which]. The city filter's four-way condition on divisionModel and provinceModel, including the fallback to true, stays unchanged apart from the variable name. The showCitiesListDialog call just receives cities in place of arrayL.

For tests, I would pin down behaviour rather than names. With no province chosen, the division dialog lists every division. With a province chosen, it lists only that province's divisions, and picking index n sets divisionModel to the nth matching model. The city dialog should receive the same cities for each combination of division and province. The type dialog should show the breeds in their existing order. Tapping the filter chip should hide it and clear the province, division and city selections.